The menu test that checks the start sequence (gauge, then splash frames, then main menu) depends on the emulator being slow enough that the loading gauge is still on screen when the first screen is recorded. On a fast machine the test can be flaky. I want that test to simulate a slow settings read so the gauge reliably shows. Other tests should be able to simulate storage behaviour the same way, without each one copying its own emulator plumbing.

Right now the only test that fakes storage behaviour is the failing-save test in RaceTest. Inside the test it grabs the emulator's RecordStoreManager from Common, wraps it in a java.lang.reflect.Proxy that throws RecordStoreFullException when "Save" is opened, and restores the original manager in a finally block. The menu start test needs the same trick: before the "Settings" store is opened, it should sleep long enough that the gauge form stays up. Copying the proxy setup a second time would be silly, so I'll move it into Phone. That class already holds the emulator helpers, including restart and startAgain. The helper takes a store name and a step to run before that store opens. It installs the proxy, hands back the original manager, and a matching restore puts it back.

The step is typed as its own small interface whose run throws Exception. Runnable won't do, because Thread.sleep and a checked RecordStoreFullException both have to pass through. When it forwards a call to the real manager, the proxy should unwrap InvocationTargetException and rethrow its cause. The old inline version left it wrapped, so the RaceTest test must still pass after switching over. Callers restore in finally so later tests get the real manager. The menu test should still assert that the first screen seen is a Form holding a Gauge, followed by the splash canvas.